QuickChoiceView relies on the helpers ZoomUpdateListener, CommonUtils and SizeChangeInterpolator from the animators, common and interpolators packages. These sit outside the app's own structure and make the zoom quick-choice buttons depend on odd shared code. The view should work without them, with the same square resize animation and the same flip-stents default check, using the app's existing UI state and shared interpolator.

QuickChoiceView now gets its flip-stents state from CommonUtils.isNonDefaultFlipState(). When it resizes a button, it uses a SizeChangeInterpolator and a ZoomUpdateListener(textView, 1). The flip state is already held in UiDataModel, through getFlipStentsUiData().isVerticalSwitch(). So isFlipStentsDefault() can read it from there, which keeps the check in the same model that already supplies getCurrentUiStyle(). I still need to confirm that isVerticalSwitch() means the same thing as "non-default flip state". If it does not, the default check flips.

For the animation, I use the SmoothInterpolator that other classes in the project already use, for example TitleSwitchAnimation. I replace the listener with a lambda that sets both width and height of textView's LayoutParams to the animated Integer, so the button stays square. I am assuming that is what the listener with argument 1 did. A shared listener class with a mode integer is hard to read, and an inline lambda makes the intent clear. The duration stays at 200L and the ofInt(width, targetSize) range does not change. Swapping interpolators may change the easing curve slightly, so that needs a look. TitleSwitchAnimation drops its own ZoomUpdateListener at the same time. A test should check that the button ends square at targetSize and that isFlipStentsDefault follows the UiDataModel flag.